The system summary check can misbehave when the SNMP agent stops answering partway. If a row cannot be read while counting drives or RAID adapters, the error is logged and the count keeps going instead of stopping, so the check may hang or keep failing. If anything fails before the end of the summary, the shared SNMP session is never closed and stays open. The memory walk has the same gap. The check should stop counting at the first unreadable row, report what it counted so far, and always release the SNMP session.

Today `getResult` builds the summary in order: OS name, baseboard product, memory total, hard disk count and RAID adapter count. Only after all of that does it call `mSnmpRequest.closeSnmp()` and return. The closing call is a plain statement at the end. Any exception thrown earlier, from `getValueByOID`, `getMemoryMbTotalSize`, `getHardDiskNum` or `getRaidAdapterNum`, skips it, and the session stays open. The two counting loops further down, probably the hard disk and RAID adapter counts, catch `IOException`, log "Execute snmpt request failure" and fall through without leaving the loop. The increment sits inside the try, so a failed read does not count. But nothing stops the loop, so it probably asks again and can go on indefinitely against an agent that has gone away.

For the loops, I am adding a `break` in each catch. An I/O failure then ends the walk, and the count reflects the rows read before it. I prefer this to rethrowing, because a partial count still gives a useful summary, and the existing log line already records the failure. For the session, I am wrapping the whole body of `getResult` in try/finally, with `closeSnmp()` in the finally. I am keeping the comment that every query must run before the close. With the return inside the try, the summary is set and the return value is evaluated before the finally runs, so a normal run closes the session after all queries, as it does now. A failed run now also closes it, and the original exception still propagates. One catch: if `closeSnmp` itself throws in the finally, it would hide the earlier exception. I accept that for now.

The memory walk in the provider class has the same shape. Its close comes after the loop, and the subclass `getState` overrides send their own requests inside that loop. So it gets the same try/finally around the loop, and the comment notes that the session is also closed when a row cannot be read. Other result providers built on `AbstractSnmpResultProvider` probably need the same check.

A test should use a stubbed SNMP request that throws `IOException` on the Nth row of the drive walk. It should assert that the walk finishes, the count equals the rows before the failure, and `closeSnmp` is called exactly once. A second case should throw a runtime exception from the OS name lookup and check that the session is still closed. A clean run should still close exactly once, after every value is read.